When the thermal camera is the active source in a call, remote participants never see its picture. The thermal streamer only reports that frame collection has begun. It never hands frames over for the outgoing video stream. It also behaves differently from the regular camera streamer, which is moving to a per-frame callback. The thermal streamer should deliver every thermal frame, sized for the 1280x720 RGBA outgoing stream, through the same kind of per-frame callback. The on-screen thermal view should show those same frames. Without this, selecting the thermal camera sends no video to the call.

Right now the thermal streamer's preview setup takes an `onStarted` callback and fires it from `onStart` on `thermalRepository.framesFlow.mapBitmaps()`. That means it fires once, when collection begins, before any frame exists. The collector launched into `framesJob` does nothing with the bitmaps it receives. `convertBitmapToRawVideoFrame` exists and is sized for a 1280x720 ARGB_8888 bitmap, but nothing on this path calls it, so no thermal frame ever reaches the call. The composed `ThermalCameraView` receives only `gainMode`. Whatever it renders, it is not fed from the flow this streamer collects.

The real need is a frame-carrying contract. The CameraX streamer is switching its entry point to `onFrame: (RawVideoFrame) -> Unit`, and the old camera start-up code in the navigation class is going away. Callers will expect every streamer to push converted frames through that callback. I'll change the thermal signature to match and move the work from `onStart` into `onEach`. For each bitmap, I'll scale it with `Bitmap.createScaledBitmap(it, 1280, 720, true)`, convert it, and pass it to `onFrame`. I considered keeping `onStarted` and letting callers reach into the repository themselves. That would scatter the conversion and sizing logic and break the shared shape with the CameraX streamer. I also considered pushing frames straight into the frame sender. But then the thermal streamer would not be interchangeable behind the same callback.

Some edge cases need care. Scaling to 1280x720 stretches any thermal source with a different aspect ratio, and each frame allocates a new bitmap. That is acceptable for now, but it is worth watching. The source bitmaps probably must be ARGB_8888 for the byte count in the converter to hold, so I'll check what `mapBitmaps` produces. The wait on the previous `framesJob` stays as it is, so only one collector feeds `onFrame`. I'll also pass `thermalRepository.framesFlow.mapBitmaps()` into `ThermalCameraView` so the preview draws the same frames. Whether `framesFlow` tolerates two collectors, or is a shared hot flow, still needs a look.

A few other things must change alongside this. `mapBitmaps` is an extension in the thermal repository package, so it needs an import. The EIS check uses `Environment.isStabilizationSupported` as a property, while other code calls it as a function, so this call should become a function call as well. `gainMode` becomes public, probably so the calling screen or another view can read it. Callers that passed an `onStarted` lambda need updating to accept a `RawVideoFrame`. The hunk's `onStart` import gives way to `onEach`.

A test should check three things. First, with a fake repository emitting N bitmaps, `onFrame` is invoked exactly N times. Second, each buffer it receives holds 1280 * 720 * 4 bytes. Third, nothing is delivered before the first frame. A second invocation should also only start emitting after the earlier `framesJob` has finished.